Every test class in the Sudoku emulator test suite carries its own copies of the same helpers. Each one declares the arrow key codes, its own wait for a menu mode, a wait for the board, and routines for leaving the board, pressing keys and paging messages. These copies have started to drift. One polls with its own sleep, one holds keys with a different release rule, one picks menu entries by position and another by item. The resume/settings/exit tests should drive the game through the shared test harness, so that every test navigates the same way and a fix to key handling or waiting only has to be made once.

Right now this test class starts with its own UP, DOWN, LEFT and RIGHT codes, -1 to -4. It also has three private helpers. waitForMode(m) waits until GameCanvas.mode equals m and the screen is ready. waitForPlay() waits for mode 0 with SudokuScreen.boundsLeft equal to 3. boardToMainMenu() presses '*', waits for boundsLeft 4, walks menuItems until it finds 22, presses the matching digit key, waits for message 79 to finish typing (charIndex 34), confirms with '#', and waits for mode 4. EditorTest and LevelTest have their own near-identical versions. LevelTest even has a separate poll loop that sleeps 5 ms. The shared Game class already owns the soft-key and screen-ready logic, so it is the natural single home for these helpers.

In Game I am adding a poll(condition, ms) that returns a boolean, and waitFor now builds on it. I am also adding waitMode(m) with the same condition waitForMode used, a two-argument hold(key, done) that keeps the key down until a given condition holds, and entry/chooseItem for picking menu entries by their item value. The arrow constants already live in Game, with a comment tying them to GameCanvas.mapKey. So this class can simply refer to Game.UP, Game.DOWN and so on, and its local copies go away. Game.start also stops passing the in-memory RMS option. I still need to check how a record store that now persists affects test order and the resume assertions here.

Board handling moves to Game as waitBoard(level) and leaveBoard(). In this class waitForPlay becomes waitBoard(3), because 3 is the boundsLeft value the old helper checked. boardToMainMenu becomes leaveBoard. I want leaveBoard to keep the old sequence: open the menu, find the Main menu entry by item 22 rather than by position, confirm message 79, and land on mode 4. Continue hangs on being able to leave and re-enter the board, so if leaveBoard changes that, b_continue will stall.

Why move the helpers into Game and not just keep fixing each copy? The copies already disagree. EditorTest's key() has no soft-key guard. LevelTest's key() swallows a timeout from poll and carries on without failing. Putting it all in one place makes every class take the same screen-ready and soft-key checks. I am keeping the one-argument hold's existing done-condition, the 0x20000 flag clearing, and its trailing idle(2). The trailing idle now stays only in the one-argument form, so callers that pass their own condition get a plain release.

Edge cases to watch: the settings test counts on each LEFT or RIGHT changing BitStream.isOptionOn() and saveData synchronously by the time hold returns, and the shared hold still waits for the same flag, so this should hold. The exit test ends the MIDlet and checks that GameCanvas.instance is null. Any later test that restarts the game has to go through Game.start, which now runs without the memory RMS flag, and the assertions about saveData after a restart need a look under that.

The tests should keep pinning down the same behaviour as before. The settings toggles show up in saveData[0] and saveData[10]. Continue keeps the level in saveData[19] and a clock that is never less than the value recorded when leaving. The main menu shows five items with Continue at index 1. Exit asks first and then finishes the loop. All of this should pass unchanged once only the helper calls are swapped.